Posting or deleting a comment on a review marks itself as a blocking action differently from the rest of the screen's actions. Both should register the in-progress action the same shared way, so the screen reacts consistently and a second tap while one is running is ignored.

Right now postCommentOnReview and deleteCommentOnReview guard themselves by calling add directly on blockingActions and bailing out when that returns false, meaning ADDING_COMMENT or DELETING_COMMENT is already present. That relies on plain set-add semantics. If blockingActions is an observable holder rather than a bare set, a raw add probably bypasses whatever notifies observers. It also sets these two methods apart from the existing addIfMissing helper, which presumably handles the holder correctly. So I want both entry points to go through addIfMissing.

Before swapping, I need to confirm addIfMissing's return convention. The guard returns early when it yields true, so it must mean "already in progress, nothing added." If it reports success instead, every first request would be dropped. I also need to check that the code releasing ADDING_COMMENT and DELETING_COMMENT on completion still removes them through a matching path. Tests should pin three things: a first post or delete launches the repository call and raises the blocking flag, a second call while the first is pending does nothing, and after completion a new call goes through.